Spacing values in the design system are split across two classes in the `dimens` package, `Dimensions` and `Spacing`. `Dimensions` is the type behind the theme-local dimensions lookup, and `Spacing` holds the static spacing values. Call sites import both, cast the consumed local to one and read the values from the other. That is confusing, and the two classes can drift apart. Everything should go through one merged dimensions class for both the theme-local type and the spacing values, and the report-more-action sheet should keep exactly the same padding and spacing as today.

In ReportMoreActionComposables, several composables follow the same pattern. They consume `ThemeLocals.localDimensions`, cast the result to `Dimensions` and call `getClass()` on it. As the existing comment says, that call only serves to throw a NullPointerException if the local is null. The padding itself then comes from the static `Spacing.contentPadding`, and the vertical gaps come from `Spacing.sectionSpacing`. The button padding uses this pattern, as do the sheet body's horizontal padding, the spacer above the title, the section title's padding and the spacer after it. So every spacing site touches two types that mean one thing.

The `dimens` package is being merged so that `Dimens` is both the value type of the dimensions local and the holder of the static spacing constants. Once `Dimensions` and `Spacing` stop existing as separate classes, this file no longer compiles. The fix here is mechanical. I replace the two imports with a single `dimens.Dimens`, change the cast to `(Dimens)` and read `contentPadding` and `sectionSpacing` from `Dimens`. The member names stay the same, so only the receiver changes. I also update the comment that names `Spacing.contentPadding`, so it doesn't point at a class that is gone.

One alternative would be to keep `Spacing` as a thin alias that forwards to `Dimens`, so call sites don't change. That leaves two names for one concept, which is the confusion this work is meant to remove. Another would be to read the values off the consumed local instance rather than statically. That would change how the values are resolved and is a larger behavioural change than a rename should carry. I keep the static reads and keep the `getClass()` null check, so the sheet's behaviour stays the same, including throwing when the local is absent.

There are edge cases. The cast has to match the type the local actually provides. Here the lookup is `ThemeLocals.localDimensions`, while some other files consume `ThemeLocals.dimensions`, so I should not change which accessor this file uses. If the local's declared type is not `Dimens` after the merge, the cast would throw a ClassCastException at runtime instead of failing at compile time. That needs a look in the theme setup. Capitalisation also varies across the package: other screens use constants like `Dimens.MEDIUM` and `Dimens.LARGE`, while this file uses camelCase names. I need to confirm that `Dimens` exposes `contentPadding` and `sectionSpacing` under exactly those names before relying on them.

The same rename has to land everywhere `Dimensions` or `Spacing` is imported. The scan-ID validation screen, the NPS bottom sheet and the signup video processor content all need it, along with any others the compiler flags, and comments that mention `Spacing.*` should be updated too. Some of those files also swap unrelated imports, such as a logger moving packages or a map helper import. I leave those to their own owners and keep this file limited to the dimension types.

For testing, a screenshot or layout test of the report-more-action sheet should confirm that the button insets, the body's horizontal padding, the section title padding and the spacers are unchanged. The loading and non-loading button labels should both still render. A test that supplies no dimensions local should still fail the way it does now, which shows the null check was kept. A compile of the whole module confirms that no reference to the old classes remains.